Several identifiers in the plugin carry spelling mistakes: the static `pay_toekn` field on `KingLandsPluginActivity`, the `isAvilible` helper in `GameSdk`, and a local `lenght`. The field is public and read by the payment code and the tests, so the typo spreads. It should be spelled `pay_token` everywhere. The goal is clean, searchable names with no change in behaviour.

`KingLandsPluginActivity` keeps the QQ pay token in a public static field named `pay_toekn`. The login callback writes it when `token.type == TokenRet.QQ_PAY`. `GameSdk` reads it to set `request.openKey` and to fill the `pay_token` name/value pairs in the report calls. The unit test reads it in its assertions. The report key string is already spelled `pay_token`, so only the Java identifier is wrong.

I am renaming the field outright rather than adding a correctly named alias. An alias would leave two sources of truth for one static value. Because the field is public, every reference has to change together or the build fails. That covers the activity, `GameSdk`, and both `GameSdkTest` methods that compare against it. Other callers, for example anything reaching it from Unity, still need a look. While I'm in `GameSdk` I'll also fix the private `isAvilible` and the local `lenght`; both are contained in that file. The existing tests already pin the behaviour down: the stored token value, the `openKey` on the request, and the `pay_token` report entry must all still match the field.